Drawing helpers are split across two utility classes, GraphicsUtil and GraphicsUtil2, for no clear reason. Callers have to guess which class holds drawBox, drawAlignedRect, drawOutlinedRect, unpackRgb and the other primitives, and some files import both. I want every rendering call site, including GameContext's panel and menu drawing, to go through the single GraphicsUtil class. What ends up on screen must not change, and there should be one obvious place to find and maintain drawing code.

GameContext currently calls GraphicsUtil2.drawAlignedRect for the panel background when panelVisible is set. It also calls GraphicsUtil2.drawBox for the shop menu frame, for the row boxes in the loop bounded by 1 + main.MainScreen.cursorPos, and for the three stacked boxes next to main.MainScreen.menuImages[0] that use colours 484796 and 8959156. ScreenTransition, MainScreen, GfxUtil, PanelRenderer and Sprite make the same kind of calls. I am folding those primitives into GraphicsUtil, which already holds setColor, setColorRgb and setClip. Then every caller changes only its class qualifier, and all arguments stay exactly as they are.

Keeping GraphicsUtil2 as a thin forwarding shim would leave the confusion in place. A clean move means each caller needs fixing in the same change, or the build breaks. GameContext refers to the class unqualified, so I still need to check that its imports resolve GraphicsUtil. In MainScreen the GraphicsUtil2 import goes and the existing GraphicsUtil import stays. In Sprite the import is swapped. The moved methods must keep their signatures and behaviour. That includes drawBox's (x, y, w, h, color) order and drawOutlinedRect's trailing angle pair, because calls like drawBox with a computed width such as fightCounter*38/fightLimit depend on that. I need to search the project for any remaining GraphicsUtil2 reference before deleting it. A good check is a compile plus a visual comparison of the shop menu, the panel, the screen transitions and the health and stun bars against how they looked before.